Parameter null checks are spread across several homegrown Preconditions classes in different packages, with different method names (checkNotNullParameter, checkParam, checkParameter). Callers like ApplyLeft.combine should use one consistent check, so that null-argument failures behave and read the same everywhere.

ApplyLeft.combine currently guards its left and right arguments with app.util.Preconditions.checkNotNullParameter before calling Converter.toTerms(left.applyToRight(right)). Elsewhere the same kind of guard goes through runtime.Preconditions.checkParam or app.check.Preconditions.checkParameter. Three helpers with near-identical purpose make it unclear which one to use and may produce different exceptions or messages. Kotlin's Intrinsics.checkNotNullParameter already exists for exactly this, takes the same (value, name) arguments, and is what Kotlin-compiled callers would emit, so I'm switching to it rather than picking one of the local classes as canonical.

In this file that means swapping the import and the two calls and keeping the "left"/"right" names. The combiners, sketches, rules, BaseOperation and ImageViewKt need the same swap, and afterward I should look at whether the old Preconditions classes still have users. BaseOperation still checks after super(terms), which I'm leaving alone. A test should pin down that passing null for left or right throws and that the exception message names the parameter.